The time-node records for slide animations look up their record type ids through an opaque table named `h`, reading each id from a field called `a`. Code such as `h.TimeNodeAtom.a == child.getRecordType()` does not show where the number comes from or how it ties to a class. Record type ids should instead be read from one named, self-describing catalogue of presentation record types, where each entry gives its name, numeric id and reading class. The type ids, the parsing of children and the bytes written on save must not change.

Right now TimeNodeContainer gets every record type id from `h.<Name>.a`. The constructor builds its header with `a(1, (int) h.ExtTimeNodeContainer.a)`. `assignChildren` compares each child's `getRecordType()` against `h.TimeNodeAtom.a`, `h.TimePropertyList.a`, `h.TimeClientVisualElement.a`, `h.TimeIterateDataAtom.a`, `h.TimeSequenceDataAtom.a`, `h.TimeConditionContainer.a`, `h.TimeModifierAtom.a` and `h.ExtTimeNodeContainer.a`, and routes the child into the matching field or list. `getRecordType()` and `writeOut` use the ExtTimeNodeContainer id too. The logic is fine. The trouble is only that `h` and `a` tell a reader nothing.

A `RecordTypes` enum in org.apache.poi.hslf.record lists each type with its numeric id and the class that reads it, or null where records are kept as bytes. Its id field is `typeID`. I switch every lookup in this class to `RecordTypes.<Name>.typeID` and keep the same constant names, so each comparison resolves to the same entry. The enum entries I can see give ids that are easy to check. Those that matter here (TimeNodeAtom, TimePropertyList, ExtTimeNodeContainer, the condition, modifier, iterate and sequence atoms) I still need to confirm against the old `h` values. If any number differs, parsing breaks quietly: children stop matching and land only in `_children`.

I considered other ways. I could keep `h` as a thin alias, or put local numeric constants in this class. Either leaves two sources of truth, or spreads magic numbers through the record classes. Pointing everything at the single catalogue means the ids live in one place with readable names. The sibling classes (TimePropertyList, TimeBehaviorContainer, TimeConditionContainer) already read from it.

Behaviour must stay exactly the same in all its details. Each branch in `assignChildren` keeps its guard. A BEHAVIOR node keeps its behavior child. A MEDIA node keeps the client visual element. A SEQUENTIAL node keeps the sequence data atom. An unknown condition type is still only logged. `writeOut` still writes from `_children` with `_header[0]`, `_header[1]` and the container type id, so round-tripping stays byte-identical. In the constructor, the `(int)` cast on the id stays, and the header's first argument stays 1. `getRecordType()` returns a long, and so do the comparisons, so I must check that `typeID` has a type that keeps them working without narrowing.

Other files need the same change. TimePropertyList and the new behavior and condition containers already use `RecordTypes`. Any remaining users of `h` across the record package should move over as well, and then `h` can go once nothing refers to it. I still need to search the project for those users.

A test should parse a saved time-node tree that has nested ExtTimeNodeContainers, conditions, modifiers and a property list. It should check that each field is filled for the right node types, and that `writeOut` gives back the input bytes unchanged. A separate check should assert that the `RecordTypes` ids used here equal the numeric ids the old table gave, so that any mismatch in the catalogue is caught directly.